Several instrumented UI tests, including the player and team ranking tests, the player page test and the player stat detail test, each carry their own private copy of the same helper. It waits for a RecyclerView row showing a given text, scrolls the list until that row is laid out, and clicks a view inside it. The copies have already drifted. Some print extra diagnostics on failure and one prints only the row texts. Any fix to the waiting or scrolling behaviour has to be made four times. I want one shared row-click helper used by all of these tests, so they behave the same and fail with the same diagnostics.

Today each test class defines a private static clickInRow(Activity, listId, text, viewId). It calls AppRun.idleUntil with a 15000 ms limit. On each poll it walks the RecyclerView's laid-out children. A child counts as the match when AppRun.texts(child) contains the text and child.findViewById(viewId) is non-null. If no child matches and the adapter has items, it calls scrollToPosition(tries % itemCount), so it cycles through positions the way a user would scroll. On success it calls performClick on the matched view. The copies differ only in their failure message. PlayerRankTest, PlayerPageTest and PlayerStatDetailTest append the child count, height and isShown. TeamRankTest prints only the rowTexts.

AppRun already holds the shared waiting and text utilities (idleUntil, texts, rowTexts), so I'll move the helper there as a public static AppRun.clickInRow with the same signature and change every call site to use it. A base test class or a separate utility would also work. But every test already depends on AppRun, and putting the helper next to idleUntil keeps it alongside the code it uses. I'll keep the richer diagnostic message so TeamRankTest gains it too. Because that message casts to RecyclerView and calls getHeight on the list, it would throw if the list id never resolves. It probably needs a null guard so a missing list still produces a readable timeout rather than a NullPointerException.

After the move, imports in the test classes for Activity, View and RecyclerView may become unused and should be checked. The other files that change alongside these should be reviewed for further copies. Behaviour must stay the same as before: the 15 s limit, the modulo scroll, and a click on the sub-view rather than the row itself. No new test is needed. The existing tests cover the helper, and they must still pass, reaching PlayerRankActivity, TeamRankActivity, PlayerInfo2Activity and TeamInfo2Activity as they do now.